When submitting an order, any reply from the server other than success gives the user no feedback. Either nothing happens, or, if the reply lacks order data, an exception is only logged. Users should see the server's explanation when an order is not created, and a successful order should still open the payment screen as before.

In onPostExecute the reply is parsed and then "data" and its "orderid" are read right away. Only after that is "status" checked. A failure reply probably carries no "data" object, so getJSONObject throws a JSONException. The catch block only prints the stack trace, and the user is left on the submit screen with no hint. Even when those fields happen to be present, a status other than 1 falls through the if with no message at all.

I'll move the reads of "data" and "orderid" inside the status==1 branch, so a failure reply never touches them. I'll also add an else branch that toasts jb.getString("info"). That assumes failure replies carry an "info" string. If one doesn't, getString throws and we land in the same catch that only prints, so this is worth confirming against the server's replies. The success path is left alone: it still builds the intent for PayOrderActivity and shows the "该订单已生成" toast. A test should feed a status-0 reply that has "info" but no "data" and expect the info toast. It should also feed a status-1 reply and expect PayOrderActivity to start.